The "grant permissions" button in the main camera screen does the opposite of what it should. It appears when every required permission is already granted and hides when some are missing. It also stays on screen after the user grants them. It should show only while something is still missing.

In onResume the activity opens the camera and then sets binding.grantPermissionsVisible to getMissingPermissions(requiredPermissions.keys).isEmpty(). That makes the button visible exactly when nothing is missing, which is inverted. The only other place that touches the flag is onPermissionsDenied, which sets it to true. Nothing sets it back to false when a request succeeds. So after granting from the button, the button probably lingers until the next resume, and then the inverted check gets it wrong anyway.

I am fixing both paths rather than just flipping the resume check. In onResume the flag should be true only when filterNotGranted(...) on the required keys returns a non-empty list. I am also overriding onPermissionsGranted, which the permission listener declares, so that it hides the button right away. The binding needs grantPermissionsVisible declared as a variable with a getter and setter. Its setter needs its own dirty bit so that the rebind picks it up. I also still need to check that the layout maps the variable to the button's visibility.

A test should pin down four cases. The button is hidden on resume with all permissions granted. It is shown on resume with any one permission missing. It hides after a grant callback and shows after a deny. How a dismissed request affects the button still needs a look.